PaywallViewModel exposes `uiState` and `storefrontFlow` through the project's own wrapper types, `StateHolder` and `FlowHolder`. Consumers that work with standard Kotlin coroutine flows cannot collect them directly. Both fields should be exposed as standard kotlinx coroutine flow types so observers can collect them without adapters.

Right now `uiState` is declared as `StateHolder` and `storefrontFlow` as `FlowHolder`. These are in-house wrappers whose meaning is unclear from their names. Anything collecting these fields has to go through those types instead of the ordinary coroutine flow API. I want `uiState` typed as `kotlinx.coroutines.flow.Flow` and `storefrontFlow` as `kotlinx.coroutines.flow.StateFlow`. The storefront stream needs a current value that observers can read. For the UI state, a plain `Flow` is enough for collectors. I could have kept the wrappers and added conversion helpers, but that would leave two parallel APIs for the same data.

The field types change, so the constructor code that assigns these fields probably needs to produce actual `Flow` and `StateFlow` instances. That still needs a look. Every caller that reads these fields through wrapper-specific methods also needs a look. The composable wiring in the search content is being moved to a named `SearchScreen` call at the same time, so UI call sites are already being revisited. A test should confirm that `storefrontFlow.value` carries an initial value before any emission. It should also confirm that collecting `uiState` delivers state updates in order.